Several classes used by the subscription and gift-card code have moved to new packages: DeviceUtils, GiftCardProduct and SubscriptionDetails. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the current packages so the module builds again.

This file (its package isn't visible here) imports DeviceUtils from device, GiftCardProduct from gifts and SubscriptionDetails from models. These types now live in utils, model and subscriptions. The subscription service file and the purchase-sync code are being updated the same way, to utils.DeviceUtils, model.GiftCardProduct and subscriptions.SubscriptionDetails, so I follow that mapping. GiftCardRedeemRequest and GiftCardRedeemResponse stay in models, and the service is moving to that package too, so those two imports don't change. I only touch the import lines. Nothing about behaviour or usage changes.

I could add typealiases in the old packages instead. That would leave two names for each type, though, and the other files are already switching to the new paths, so I rewrite the imports directly. Another place could still point at device, gifts or an old models/billing path, and that would break the build. A search across the project for any remaining old paths is worth doing. No new test is needed. A clean compile, plus the existing tests passing, shows the types resolve.